After a payment is approved, the app should offer the customer a store menu for joining the store's rewards program. Today that destination is not wired up: its content kind is still unhandled, so nothing usable appears there. The wanted screen fills the display and shows the store name and the amount paid, both taken from the route's arguments. It offers three choices: "I'm already a member" opens the CRM screen, "Join rewards" opens the registration form, and "No, thanks" goes back. This matters because it is how customers reach CRM sign-up after checkout.

CrmScreenContent picks its composable body by `kind`. Case 1 is the registration form, and the other cases sit below it. The class comment says kind 0 and the default are handled in CrmScreenContentPending.java, so kind 0 has no real content yet. The nav graph registers RegisterCrmForm as kind 1 but has no entry for the store menu route. I want kind 0 to become the RegisterCrmMenu destination and to register `composable<RegisterCrmMenu>` in mainGraph next to the form, using a `CrmScreenContent(appState, 0)` created once.

The screen needs two values from the back stack entry: `amountPaid` and `storeName`. I read them by decoding the entry's argument Bundle with RegisterCrmMenu's serializer through a RouteDecoder. The decoder needs each argument's NavType, so I turn the destination's NavArgument map into a name-to-type LinkedHashMap. I size it with `MapsKt.mapCapacity` so it doesn't rehash while filling. An entry can come with a null argument bundle, so I substitute an empty Bundle rather than pass null. If a value the serializer requires is missing, deserialization throws. I accept that, because the screen means nothing without an amount and a store name, and the route should always supply them.

The three choices map to DeepLinkNavigation actions 12, 13 and 14 on `navController`. Each is remembered in its own replace group with a fixed, distinct key: 1892499569, 1892503949 and 1892507573. Each group rebuilds its action only when the slot is empty or `composer.changed(navController)` is true. I could put all three in one group or build them fresh on every pass. Separate groups keep each slot's position stable and make it clear which callback belongs to which key. Remembering keeps the lambdas stable, so the prompt can skip recomposition when nothing changed. Every `startReplaceGroup` needs its matching `endReplaceGroup`, or the slot table gets corrupted, so I keep those pairs strict.

The rendering lives in a new `UiHelpers.crmPrompt(modifier, navigateToCrm, navigateToRegisterCrmForm, onBack, paymentAmount, storeName, composer, changed)`. The order of the three callbacks matters. First is "already a member" to the CRM screen (12), second is "Join" to the form (13), third is "No, thanks" back (14). Swapping them would send customers to the wrong place without any error. I pass `fillMaxSize` as the modifier and 6 as the changed flags. crmPrompt computes its own dirty bits for the callbacks, amount and name, and skips only when every slot reads unchanged.

Other pieces come with this. crmPrompt needs a restart scope that replays the same call, a small Function3 label that renders one string resource inside a button, and a holder of three ComposableLambdas for the labels: `no_thanks`, `join_rewards` and `already_member`. UiHelpers also gets a lazily built check-circle icon. I also need to update the class comment so it says only the default remains in CrmScreenContentPending. The RegisterCrmMenu route class and its Companion serializer probably need checking, to confirm the field names `amountPaid` and `storeName` match what the code reads.

A test should navigate to RegisterCrmMenu with a known amount and store name and check that both appear. It should tap each button and confirm the right navigation action fires, and that the back action returns to the previous screen. A recomposition test should show the remembered actions keep their identity while `navController` is unchanged. It is also worth checking that an entry with no argument bundle reaches the decoder instead of failing on a null.